The chooseMenuComplete handler passes raw integer literals to activity.getString for its user-facing messages: the "writing" progress text, the command-sent success and failure dialogs, and the wrong-password dialog. Those numbers only work while the generated resource IDs stay unchanged, and any rebuild or resource reshuffle can silently show the wrong text or crash. The handler should look up its strings by their symbolic resource names, so messages stay correct across builds and a reader can tell which text each dialog shows.

Today chooseMenuComplete calls activity.getString with bare numbers: 2131822170 before queuing the write request, 2131820860 with the named item's description on success, 2131821669 when the item list is cleared on an authentication-style failure, and 2131820859 with the resolved error text or error code otherwise. These are generated R.string IDs frozen as constants. The aapt build assigns IDs, and they can shift when any string resource is added or removed. When that happens the dialogs show unrelated text. A format-string call like the success and failure messages may also throw if the new resource has different placeholders.

The fix is to reference the resources by name: R.string.writing, R.string.devicepage_command_send_succeed, R.string.pwd_not_true and R.string.devicepage_command_send_failed, with an import of com.zenlelia.powerinsight.R. The same numbers, apart from 2131822170, appear in the sibling completion handlers (InverterDetailEventHandler2, ChooseFunNoModuleCompletion, ParamSetResultHandler, rodParamSync), and I map them to the same names there so the mapping stays consistent. ParamSetResultHandler's import still needs a look. I don't want to wrap the numbers in local constants. That would only move the fragile values around without tying them to the resource table. The format arguments stay as they are, so the description and error text still fill the placeholders.

The risk is mapping a number to the wrong name. I need to check each resource name exists in the string resources and that the two format strings take exactly one argument. The project must compile against the R class in that package. A test should check that the success and failure dialogs render the expected localized text with the argument substituted. It should also check that the password failure path shows the pwd_not_true message.